In the all-packages history screen, a packet whose `genelToplam` is stored as a whole number shows no total line. It is also left out of the "Toplam" footer sum, as if its total were zero. Whether the value arrives as a decimal or as an integer depends on how it was saved, so couriers and firms see totals that are too low and items that look unpriced. Any numeric `genelToplam` should count at its real value, both in each packet's details and in the footer sum.

Right now the screen reads `genelToplam` from each packet map in two places. The first is where it builds the detail text for a single packet. There it keeps the value only if `geneltoplamOb instanceof Double`; anything else becomes null and then 0.0. The line is appended only when `geneltoplamDeger > 0.0d`, so a Long or Integer total drops that line entirely. The second place is the footer loop that fills `totalSum`, and it applies the same Double-only check. A comment next to the detail code says this outright: a Long or Integer `genelToplam` is treated as 0, and the footer follows the same rule.

The cause is that the backing data store doesn't keep a fixed numeric type. A value written as 150 probably comes back as a Long, while 150.5 comes back as a Double. So the same field changes Java type depending on whether it happens to have a fractional part. The Double-only check turns a storage detail into missing money on screen. Nothing here suggests the data is wrong; the reader is just too narrow.

The fix I want is to accept any `Number` and take `doubleValue()`, with 0.0 for null or non-numeric values, at both read sites. I could special-case Long and Integer next to Double, but that still misses Float, Short, or whatever the store might return later. `Number` covers all of them in one check and needs no ordering of branches. I could also parse strings, but nothing here says totals are ever stored as text. Adding a parse path would quietly accept malformed data, so non-numeric values stay 0. The explanatory comment goes away, since the rule it describes no longer holds.

On edge cases: null and non-numeric objects still give 0.0. In the detail view they still skip the line because of the `> 0.0d` check, and that check stays as it is, so zero or negative totals remain hidden the same way they are now. In the footer, a negative numeric value would now be added where before a negative Long was ignored. I accept that, because it matches what the data says. A very large Long loses precision when converted to double, but currency totals stay far below that range. Formatting is unchanged: `String.format("%.2f", ...)` in the footer, and the per-item format in the detail code, still decide how the value is shown and which separator is used.

Beyond the numeric fix, this file also has to follow the renamed listener classes used elsewhere in the project. The Firebase-style data callbacks built with a byte selector (0 for `kuryeler`, 1 for `yanKuryeler`, 2 for `teslimPlatformlari`, 3 for `odemeSekilleri`) now use `PacketHistoryCallback` in place of `FirmDataListener`. The six button click handlers, selectors 0 through 5, now use `HistoryClickListener2` in place of `HistoryClickListener`. I should update the imports to match and check that the selector meanings in those classes are unchanged, since this file relies on them. Those classes are probably defined or renamed in the other changed files.

A test should feed packet maps whose `genelToplam` is a Double, a Long, an Integer, null, and a String. For the detail view, it should check that the numeric ones produce a total line and the null and String ones do not. For the footer, it should check that "Toplam:" equals the sum of the numeric values only, formatted to two decimals. A mixed list such as 100L plus 50.5 is the case that should pin the regression down.